Several view binding classes, including the voting result row binding, type their layout containers with the unclear class SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, imported from the `o` package. Anyone reading or calling these bindings cannot tell what kind of view rowContent is, and code that touches that field depends on that opaque type. The bindings should name the real container type, androidx ConstraintLayout, in the field, the constructor and the lookup cast. Lookup behaviour must stay the same, so the bindings read clearly and callers can use the standard layout API.

In this voting result row binding the root is a LinearLayout, and rowContent is one child among ten required ones. It is declared, passed to the private constructor and cast in the bind lookup as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1 from package `o`. It is unclear why a container view carries that name. The comment by the lookup says rowContent is cast to its custom type, so a view under R.id.rowContent of some other class throws ClassCastException instead of the missing-view exception.

The view under that id is a ConstraintLayout, so I want the binding to say so. I will swap the `o` import for androidx.constraintlayout.widget.ConstraintLayout and change the type in all three places: the public field, the constructor parameter and the cast after ViewBindings.findChildViewById. I don't want a wrapper or an alias that keeps the odd name, because rowContent is public and callers should see the plain type. I will leave the order of the child lookups and the null checks as they are. A missing rowContent still takes the existing missing-view path, and a view of the wrong class still fails the cast.

The same odd type appears in other bindings. In RowVotingQuestionBinding rowContent is a child too. In FragmentVirtualSessionPortraitBinding, ViewPlayerControlsEmptyBinding and FragmentVotingBinding the root itself has that type, so getRoot_2() and the root cast there change with it. The portrait binding also types livePlayerView as `o.maybeDirty`, which becomes `o.VideoPlayerView`. I need to rename consistently across all of these. Then I must check that the layout XML for each id really declares a ConstraintLayout, or a subclass of it, or the new cast fails at runtime. Callers that read rowContent or getRoot_2() with the old type probably need updating too.

A test should inflate the voting result row layout and call bind. It should check that rowContent is a ConstraintLayout and that the other fields are non-null. It should also check that leaving out the rowContent child still produces the usual missing-view error, not a cast error.